When I open a cell's Edit > Server Properties form from the cell popup and change the connection frequency or the port range, saving does nothing, and the values are lost. The single-cell form should persist the edited cell's settings the same way the full tree does.

Right now save() does nothing unless a cell is loaded, and it also returns early when cellTree is null. The single-cell form that the cell popup opens is built without the tree, so it always takes that early return. Anything the user types into its fields is never copied back into the cell, and the data site never writes it out. In the tree case the root's children are walked as CellGroups, but that walk makes no sense without a tree.

The smallest fix is inside the null-tree branch. There I call setData() so the edited cell takes the form's values, then ask MCCompSingletonFactory's data site to save(), and then return. I would rather not build a fake tree just to get into the group walk. The doc comment should say that the single-cell path writes only the edited cell. A test should open getContentPanel(false, cell1), set the three whole-number fields, call save, and check that the saved XML holds jsconn-frequency, jsmin-port and jsmax-port with the new values.